A push that carries only a data payload with a "deeplink" entry, with no notification title or body, currently crashes the app's messaging service instead of showing anything. Backends do send data-only messages, so users silently lose those notifications. Such a message should still post a notification. When the link is a scheme link with no scheme code, tapping it should open the app's main routing screen. The existing behaviour for full notification messages with a scheme code must stay as it is.

In MyFirebaseMessagingService.onMessageReceived, when the data map holds a "deeplink", the code passes remoteMessage.notification?.title!! and body!! into sendNotification. For a data-only message, notification is null, so the non-null assertion throws before anything is posted. I'll swap those for orEmpty(). Then a missing title or body becomes an empty string and the deeplink still resolves through getNotificationBasedIntent. I could instead skip posting when the notification block is absent. That would drop messages the backend means users to see, and the tap target is the useful part anyway. The deeplink lookup itself keeps its !!, which is fine because the branch is already guarded by the null check on "deeplink".

A scheme link without a schemeCode query parameter is the second edge. I expect getNotificationBasedIntent falls back to MainActivity in that case rather than the scheme-details action, but I still need to confirm that against its implementation before relying on it in an assertion.

For tests, the existing case builds the service, feeds a RemoteMessage and pulls the single posted notification out of the shadow NotificationManager. I'll lift that into a private helper, receive, that takes the message bundle, marks the user logged in and returns the one notification, so both cases share it. The new test sends a bundle with only "deeplink" set to the scheme path without a code. It should pin two things: that exactly one notification is posted, which single() enforces, and that its content intent targets MainActivity by component class name. The original test keeps its title, action and SchemeDetailsArgs assertions unchanged.